Calls to the system info service made outside a transaction open a database connection and never give it back, so repeated calls can drain the connection pool. Each call, including checkSystem, should hand its connection back when it finishes, so the service keeps answering under load.

Right now the service's public entry points pass getConnection() straight into the overloads that take a Connection, with no release afterwards. Inside a Spring-managed transaction that goes unnoticed because the connection is bound to the transaction. Outside one, each call keeps a fresh connection. The existing test that calls checkSystem twelve times even says in its comment that each call keeps the connection it takes. In SystemInfoServiceImpl I will fetch the connection once in each entry point and release it in a finally block. The same leak sits in TransferServiceImpl, so it gets the same treatment, with its own test.

A pooled data source would hide the leak in a test, so the new test builds a SystemInfoServiceImpl on a plain DriverManagerDataSource using the test database URL. There, releasing means actually closing the connection. The test counts rows in INFORMATION_SCHEMA.SESSIONS through db before and after checkSystem and expects the count unchanged. I will also correct the loop test's comment.